The share action in the quotation detail screen asks for storage permissions using hand-typed permission strings. A typo there would only surface at runtime, so the request should refer to the platform's own permission identifiers. Share behaviour must stay exactly the same.

In QuotationDetailActivity, a click on quotations_detail_share_layout records the click through Analytics.trackShareClick. It then runs AndPermission with request code 100 and a SharePermissionAction callback, asking for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw literals. The compiler cannot check those literals, and they don't match how the rest of the code is moving away from magic values. I'm doing the same elsewhere, for example swapping the bare 21 in MainActivity for Build.VERSION_CODES.LOLLIPOP and the 0 for Color.TRANSPARENT.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same string values, so there is no change in behaviour: same request code, same callback, same order. The permission declarations in the manifest probably still need a look to confirm both entries exist. A test only needs to confirm that tapping share still triggers the permission prompt and then shares as it did before.